Several names in the print/share fragment describe the wrong thing, which makes the code misleading to read and maintain. A list of card index strings is named as if it held card names. A notice value that is passed on as a URL is named like body text. A field that stores the before-card amount is named like a count. The option that carries the "written" (기입) flag is named after stamping. Parameters in the service-label helper have cryptic one-letter names. I want every name and comment to say what the value actually is, with no change in behavior.

The fragment keeps several private fields whose names contradict how they are used. serviceCardNames is filled from setServiceCards with a parameter already called cardIdxList. Its entries are read into a local cardIdxList and passed to sendCardLog, and they are copied into cardIdxList slots next to the popups. So it holds card indexes, not names. cardNoticeBody is only ever handed to setNoticeUrl and setFormUrl, so it is a URL. discountCount is assigned from getBeforeCard() and compared against zero to decide whether to reopen the pre-application dialog, so it is the before-card amount. stampOption drives setWritten and the " 기입"/" 미기입" suffix, so it is the written option.

These are not bugs today, but a reader who trusts the names will misread the logic. The worst case is the reopen check in the pre-application click path. "discountCount == 0" reads like "no discounts", when it really means "the before-card amount has not been recorded yet". I am renaming the fields to serviceCardIdxList, cardNoticeUrl, beforeCardAmount and writtenOption. In getServiceLabel, ts becomes services and u becomes type. In addGuideForm, formDataList becomes form, since it receives a single FormData. In setCardNotice, the body parameter becomes url.

I am choosing plain renames over anything structural, such as merging the two identical beforeCardAmount == 0 checks or folding getServiceLabel's nested branches. Those would be behavior-adjacent edits mixed into a naming change, and that makes the change harder to review. The duplicated condition and the order of setChecked(false) before performClick stay exactly as they are. The service-label logic also keeps its current shape: only the first element's type picks the branch, and types outside the listed ones still give an empty label.

The comments must move with the names, or they will point at identifiers that no longer exist. The KDoc on onPreApplicationSelected mentions both the option and the amount field. The note in getServiceLabel refers to ts[0]. The comment on the service-card loop states the size precondition between the index list and serviceCardList. The card-note comment near the detail text talks about a "stamp option". The pre-application click comment says a before-card "count was never recorded" and should say amount. I will reword these to match, without changing what they claim.

The one place that could affect other files is parameter names on non-private functions. Kotlin callers may use named arguments, so a call like setCardNotice(body = ...) or addGuideForm(formDataList = ...) would stop compiling. I still need to search the project for such call sites. Positional callers, and any Java callers, are unaffected. The fields themselves are private, so their renames stay inside this file. setServiceCards keeps its signature.

Since nothing should behave differently, any tests should confirm the existing behavior rather than anything new. Selecting a non-empty pre-application set should create a checked or unchecked option according to the written flag and record the before-card amount. An empty or null selection should clear the option and reset the amount to zero. setCardNotice should still produce the "999985" form with the given URL as both notice URL and form URL. The service card index entries should still be logged and attached in the same slots. getServiceLabel should still throw on an empty array, return the short name for SONO594 or SONOLIFECARE, and return an empty string for unrelated types.